When I register a car (or a ship) for approval, tapping the photo tile for the driving licence does nothing. So the car goes off for approval with no licence photo, and reviewers have nothing to check it against. Tapping a photo tile should let me take a photo or pick one from the album. That photo should then upload and be saved with the car record.

Right now the click handler in RegisterCarFragment falls through to an empty default branch for the photo tiles, so tapping R.id.imgDrivinglicense has no effect and the save request never carries drivingLicenseImg. The current test, registersACarForApproval, covers only the car model, the weight and the owner and approval status. I want the fragment to show the usual camera dialog through CameraDialogUtil and a CameraListener. Taking a photo goes through the existing permission checker and showCameraAction. Choosing from the album starts an ACTION_GET_CONTENT intent for a result. When the result comes back I upload the file as multipart, remember the returned URL under its save-request key, and show it in the tile that was tapped. The save then includes those URLs. The ship registration screen needs the same handling for its photo tile.

In the test I add a shared uploadPhoto helper on OrgAppTest. It writes a small file to the cache directory, taps the tile, picks item 1 (the album) in the dialog, feeds back the file Uri, and waits for the loading dialog to close. CarTest then checks that the stored drivingLicenseImg matches an upload URL that ends in licence.jpg, and ShipTest checks shipImg the same way.